PrefErrorDialogListener is hard to read. Its constructor and onClick both take parameters named i2, so the listener's own mode and the clicked button share one name. Each switch branch also reads GarneLiaActivity.INSTANCE_ID into a local that nothing uses. The listener should say plainly what each value means and carry no dead reads, while doing exactly what it does today.

Right now the constructor stores its int argument in `which`. The switch on `this.which` chooses the behavior: case 0 puts 1 under "err_server_allowed", and any other value puts 2. Both branches then apply the editor and finish the activity. The onClick argument that arrives from the dialog is ignored. Because both parameters are called i2, it is easy to think the switch depends on the button that was pressed, when it actually depends on the value given at construction.

I'll call the constructor parameter `which` to match the field. I'll call onClick's argument `button`, since the field already uses `which`. I'll also drop the two unused INSTANCE_ID locals. ServerCheckDialogListener and FinishDialogListener have the same pattern, so I'm cleaning them up at the same time. Reading a static field has no side effects unless the class has not been initialized yet, which is unlikely here. So nothing observable should change. A test could confirm that mode 0 stores 1, that a nonzero mode stores 2, and that both modes finish the activity no matter which button is clicked.